The filter button on the JingJiaHall screen, and on the other hall screens, gets its click handler from a class named s_2 inside the Material datepicker package. That is unrelated to this app's screens. Screen click handling should live in the app's own ui package under a clear name, and every tap should do exactly what it does today.

Right now `initViews` sets `tvFilter`'s listener to `new s_2(this, 25)`. The same class shows up in many places with its own int: 18 and 19 for the draft hall screens, 22 for Gzs, 23, 24 and 26 for the bidding and JingJia screens, 27 and 28 for the Kjfw fragments, and 9 for `tvNext` in `BasicDataActivity`. So it is one shared dispatcher keyed by that int, not something just for filters. The name `s_2` and its datepicker package are unclear and misleading. Anyone reading `initViews` can't tell what the tap does, and the code looks like it depends on Material internals.

I'll add an app-owned `ScreenClickListener` in `com.garnotra.app.technologyyun.ui` that takes the same (owner, code) pair. Each call site keeps its integer unchanged, which keeps the change to a swap of import and constructor. Splitting it into one listener per screen would be cleaner, but that is a much bigger change, and the codes have to keep routing exactly as before. I still need to search for any remaining `s_2` users, probably in files not yet updated, and switch them too. A test should check that tapping `tvFilter` here still triggers the code-25 action.